The album screen is still wired to opaque, unreadable base classes and methods: it extends a class called h_2, and its grid setup calls w1 and h. It also pulls its adapter, cancel listener and spacing decoration from another package tree. I want it on the standard AndroidX activity and RecyclerView APIs, using the app's own album and widget classes, so it can be read, maintained and built alongside the rest of the app.

AlbumActivity currently extends h_2 and, when photos exist, sets up the grid by calling layoutManager.w1(GridLayoutManager.VERTICAL) and photoGrid.h(new GridSpacingDecoration(0, 0)). From the arguments these are probably setOrientation and addItemDecoration, but the names tell a reader nothing. AlbumAdapter, CancelClickListener and GridSpacingDecoration are imported from shared.beauty.camera.core.app. Other screens such as BaseActivity and DispersionActivity are moving to AppCompatActivity, so this one should follow. I'm switching the superclass to AppCompatActivity, calling setOrientation and addItemDecoration by their real names, and taking GridSpacingDecoration from com.garreza.cam.technology.app.widget. With the imports of AlbumAdapter and CancelClickListener gone, both names must resolve inside this activity's own package, where the new album classes sit.

A simpler option would be to keep the h_2 base and only rename the grid calls, but that leaves the activity on a different base from the others and keeps the foreign imports. The new AlbumAdapter takes the same paths, context and CategoryClickListener arguments, and it reports a tap through onItemClick with the adapter position. That position indexes photoPaths directly, so the click handling stays as it is. The widget-package GridSpacingDecoration still needs a check that it accepts the (0, 0) constructor. A test should confirm that the grid has three vertical columns with one decoration, that tapping a cell opens ShareActivity for that file, and that the empty branch still shows the no-data view.